Tests that use the shared backend helper under Robolectric can't rely on the device key store. The sign-in cache and the encrypted message store need it, so flows that sign in and save messages can't run. The helper should also provide a working key store, so every test using it gets one without setting it up itself.

Right now the shared test helper `backend()` builds a `MessagingBackendStub` on the port named by the `csds_url` resource and calls `trustCertificate()`. That covers the network side but nothing on the device side. The new facade tests go through `EvdeDex.initialize`, sign-in and message storage. The sign-in cache and `AmsMessages`, which encrypts text and metadata through `DBEncryptionHelper`, probably depend on the Android key store, which Robolectric doesn't supply by default. So I want the helper to also call `AndroidKeyStoreStub.install()` inside the same `apply` block, next to `trustCertificate()`.

Putting it in `backend()` instead of in each test class means suites like `EvdeDexTest`, which create their server through `backend()`, get a key store automatically. The standalone `FacadeExample` builds its own stub, so it calls `install()` itself. `install()` will probably run more than once in a process, once per helper call, so I still need to check that repeated installs are harmless. The doc comment should say that the helper now sets up the key store too. A test should confirm that an initialize → connect → send flow works and that stored messages can be read back decrypted.